The app can fetch a user's played tickets, but it has no way to work with the ticket slip the server keeps for the session. A user can't add a selection to the slip, or several at once. They can't drop a ticket. They also can't play the slip as a quick ticket to pay in at a shop. The authorized API needs these server calls so the ticket repository's remote side can build the bet slip flow on them.

Today the authorized Retrofit interface, MeridianApi, has only fetchTickets for tickets, and it returns an untyped Response<Any>. It has nothing that changes the session slip. The new remote source and its TicketRemoteCalls contract expect addSelection, addSelections, removeTicket and playQuickTicket on the API. So I am declaring those endpoints here: a POST for one AddSelectionRequest, a batch POST taking a list, a DELETE keyed by a ticketId path parameter, and a bodiless POST for the quick ticket. Each returns Response<TicketModel?>, so the server's answer is the slip's ticket and ApiResponseWrapper can hand it straight on. This avoids the Gson re-parse that fetchTickets needs. The type is nullable because the body may be empty. I am adding a batch endpoint rather than looping single adds, so several selections land in one round trip.

This needs imports for AddSelectionRequest, TicketModel and retrofit2.http.DELETE. The Path import should be checked, since removeTicket uses @Path. The remote source wraps every call in try/catch into ErrorResult, so the API itself stays thin. Tests should mock the API and check three things: a failed or throwing call comes back as an ErrorResult; the batch sends the whole list in one request; removeTicket puts the id into the path.